The user feed screen does the wrong thing on several actions. Tapping like on a post calls the unlike endpoint. Deleting a post calls the unblock-user endpoint. The feed is loaded through a generic tag fetch with a hard-coded path instead of a per-user request. The presenter also still targets the old base presenter, view and API surfaces, which now live under new names. Liking, deleting, paging, ringing, reporting and following from this screen should reach the intended backend calls and screens. Like and comment state should still carry back from a post's detail screen.

Today this presenter extends t2.BasePresenter, exposes its view through getBaseView, and relies on helpers with unclear short names. It uses e for response checks, J on a post before acting on it, u for the signed-in user, and t() for what looks like a router or controller with H0, a0 and H2. Both paging paths, loading the next page and refreshing, call fetchDynamicsByTag with the literal "/api/feeds/user". The user id only reaches the request through listResponse.setUserId. The ring request goes through fetchRingByCode("feed", user id, post id).

Two calls are plainly wrong. likeDynamic calls api.unlikeDynamic, so a like sends an unlike, even though the callback then applies applyLikeResult(true, ...). removeDynamic calls api.unblockUser with a BaseProtocol callback, so the row is removed locally on a zero error code while the backend unblocks someone instead of deleting the post. Both need to become the matching calls, likeDynamic and deleteDynamic. The delete callback type moves to GeneralResultP, which the API expects there. The parameter of removeDynamic is named userId but is passed to a delete-post call. Callers probably pass the post id, but that still needs a look.

The base layer has moved to base.BasePresenter and mvp.BaseView. The override becomes getView, and the helpers become checkCallbackData, getCurrentUser and getRouter, as the new profile presenter already uses them. I follow those names rather than keeping local aliases, so the presenters read alike. The router's openDynamicDetail and openReport take the same UserForm objects as before, so setFollow and the report path keep their arguments. The cached-value lookup in syncLikeStates goes to AppFacade.getAppController().getCachedValue(key, true).

For paging I use fetchUserDynamics(listResponse, String.valueOf(userId), callback) instead of a path string. The service maps members to endpoints itself, so a hand-written URL here would drift. I still call setUserId before each request, because each response replaces listResponse and would otherwise lose the id. For ringing I build the parameter map explicitly with "scene" = "feed", "user_id" and "scene_id", and pass it to fetchRing. The keys are visible at the call site.

J becomes markDynamicViewed, defined here. It stores the post under getCurrentUser().getId() + "_" + post id through setLocalValue. That is exactly the key syncLikeStates reads back, so a like or comment made on another screen flows back into this list. It ignores a null post. getDynamic(position) could return null for a stale position, and the original code passed the result straight through. The update to the doc comment on syncLikeStates follows the renamed accessor.

Tests should pin down several behaviours. Liking calls likeDynamic with "from_dynamic", never unlikeDynamic. Removing calls deleteDynamic and removes the row only on error code 0. Both refresh and next page call fetchUserDynamics with the stringified user id after resetting it on listResponse, and refresh clears feeds first. The ring map carries the three keys with the right values. markDynamicViewed followed by syncLikeStates copies the like flag, like count, comment count and ring flag from the stored post. A null post, or a key with no entry, leaves the list untouched.